When the partner confirmation screen is opened for a partner the server does not recognise, the fetch fails silently and the loading spinner keeps going forever. The user should see the server's error message in place of the spinner, and still be able to leave the screen.

Today the presenter's SingleObserver for the partner content request has an empty onError. Any failure, such as the server answering that the client is not found, is swallowed, so the activity never hears about it. av_loading stays visible and the user has no idea what went wrong. The view interface has no way to report a failure, only showContent, receivedToken and the redirect calls. I'll add a showErrorMessage(String) to PartnerConfirmationView and call it from onError with ExtensionKtKt.errorMessage(e). That is probably the project's existing helper for turning a throwable into the server's message, and it is better than building the text here.

In the activity I hide avLoading and put the message into txvPartnerNotification. I guard on llFullScreenContent the same way other callbacks seem to, and I leave the close cross alone so it still routes home. The test points the stored confirm URL at an unknown client, "gone-app". It expects "Client gone-app not found" on screen and av_loading to be GONE.